On the voucher detail screen, refusing a location or camera permission traps the user in a loop of repeated prompts. Denying the combined location request brings it straight back. Denying the camera request also sends the user back into the location check, which can keep prompting. The screen can keep asking for fine location every time the user returns to it. It also keeps receiving GPS updates after it is closed. A denial should stop the asking, clear the loading indicator, and leave the screen usable. Location updates should end when the screen is destroyed.

Right now `onRequestPermissionsResult` answers code 99 by calling `checkLocationPermission()` no matter what `grantResults` holds. If the user refuses, the check runs again and prompts again. The code 100 (camera) branch treats anything other than `PERMISSION_DENIED` as granted. On denial it falls back to `checkLocationPermission()`, which the existing comment says ends up asking for the camera again. Separately, the block that handles fine location not being granted calls `requestPermissions(..., 101)` on M and above every time it runs. Going by the doc comment, that happens from `onResume` and `onMapReady`, so a user who has refused keeps being re-prompted. Finally, `onDestroy` disposes the presenter and unregisters the broadcast receiver. It never calls `removeUpdates` on `mLocationManager`, so `mLocationListener` stays registered with the GPS provider after the activity is gone.

For code 99 I'll re-run `checkLocationPermission()` only when at least one entry in `grantResults` is `PERMISSION_GRANTED`. Otherwise I'll call `showLoading(false)` so the spinner doesn't hang. Checking for any grant, not all, fits because the request covers both fine and coarse. A coarse-only grant should still move forward, and the follow-up check decides what else is needed. An empty `grantResults`, which a cancelled dialog can produce, counts as not granted and clears loading. For the camera denial I'll replace the location fallback with `showLoading(false)`, and I'll update both comments to match.

For code 101 I'd rather not track permanent denial through `shouldShowRequestPermissionRationale`. A simple activity-scoped flag, `fineLocationRequested`, is enough: the request goes out at most once per activity instance, and the flag resets naturally when the screen is created again. The trade-off is that a user who changes their mind won't be prompted again on this instance. I accept that.

In `onDestroy` I'll null-check `mLocationManager`, since it is only set in `onMapReady`, and then call `removeUpdates(mLocationListener)`. Tests should cover these cases. Denying 99 clears loading and does not call `requestPermissions` again. A partial grant for 99 re-runs the check. Denying the camera clears loading and makes no location request. Running the fine-location path twice sends code 101 only once. Destroying the activity after `onMapReady` unregisters the listener.